The tiled drawable sometimes fails to show tiles it already has. If a tile is delivered and the keys queued after it turn stale because the viewport moved, the view is never asked to redraw, so the decoded tile stays hidden until something unrelated triggers a frame. After a zoom change, the old scale's tiles are sometimes thrown away while the new tiles are still decoding, which leaves gaps for a few frames. A tile whose decode fails is never requested again. Visible content should always come from the best tiles available, and a failed tile should be retried.

In the decoder worker loop, the main thread only hears that new tiles are ready through the batch check at the end of each iteration. That check uses `tileBatchRemaining`, counting down from `MAX_TILES_PER_BATCH`, and posts `invalidateTask`. Keys that are no longer visible are skipped early with a continue, so they never reach that check. If a tile is delivered and every key after it is stale, the loop goes back to `tileQueue.take()` with a partly used batch and nothing posts an invalidate. The tile sits in the map and nobody repaints it.

I'll fix this at the top of the loop rather than inside each skip branch. Before blocking on `take()`, if the batch counter is below its maximum and the queue is empty, I post `invalidateTask` and reset the counter. One check covers every path that skips the end-of-loop check, including any skip branch added later. It still batches invalidates, because it fires only once the queue has drained.

In `draw()`, previous-scale tiles are cleared and the invisible area prefetched only when `remainingBatch == 4`. The intent is "every visible tile was present", but `remainingBatch` probably drops only when a missing tile is actually queued. A tile that is missing but already in `inFlightTiles` is not queued again, so the counter stays at 4. When I zoom back to scale 1 and the four new tiles are decoding but not yet on the main thread, the frame sees 4 and calls `clearPreviousTiles()`. The fallback drawn by `drawPreviousTiles` then disappears. I'll track an explicit `allTilesPresent` flag, set false in the branch where a tile is missing. Clearing, prefetching and the debug `scaleStats` recording will all key off that flag instead of the counter, and the comment needs to say what the condition really means.

The third problem is that a key is copied into `inFlightTiles` before `decodeTile`, and a null result leaves it there. Later draws treat the tile as in flight and never queue it again. If the bitmap is null, I'll remove the key straight away so a later `draw()` can retry it. I need to make sure this does not clash with the release path, where the bitmap is recycled and set to null after the decode. I'll put the removal right after `decodeTile`, before that handling, so it only fires when the decode itself failed.

The tests should pin down both visible symptoms. For the missing repaint, I'll replace the executor with a single thread blocked on a latch and install a `Drawable.Callback` that counts invalidations. I'll draw once with the full viewport so keys are queued, then narrow the visible rect to 300 by 300 so only the first key stays visible, and release the latch. The test idles the main looper until an invalidation arrives, with a 5 second deadline, then asserts a draw shows content at 250, 250. For the zoom case, I'll extend the sample-size test. A `countLogs` helper will count "put Tile to tileMap" messages under the "BitmapRegionDecoder" tag, so the test can wait until four more tiles are decoded. A frame drawn in that window must match, at 250, 250, one drawn once the tiles are delivered. That proves the old tiles still filled the gap.